In the maker callback manager, the composition guide callback builds the object it hands to the listener with a long run of setter calls. It should be built in one step like the other info callbacks. The listener must still get a fresh object with the same move, angle and status values.

Right now `sendCompositionGuideInfoCallback` updates the cached `mCompositionGuideInfo`, then creates a second `CompositionGuideInfo` and fills it field by field with `setMoveX`, `setMoveY`, `setAngle` and `setStatus` before passing it to `onCompositionGuideInfo`. The comment says the listener gets a new instance, as the other info callbacks do, while the cached one stays for the next change test. That split is right. Only the five-line construction is noisy, so I'll pass `new CompositionGuideInfo(compositionGuideResultX, compositionGuideResultY, compositionGuideResultAngle, status)` inline, using the four-argument constructor the class already has.

I keep the separate fresh instance instead of passing the cached `mCompositionGuideInfo`. Sharing it would let a listener see the next change, or change it itself. I still need to check that the constructor's parameters really run x, y, angle, status, because swapped values would compile quietly. The log line keeps printing the cached instance, which is fine. A test should check that the listener gets an object with exactly these four values, and that it is not the same reference as the cached one.